The monitor-mapping DAO interface no longer matches the fields the monitoring screens work with. Querying, saving, updating and looking up monitors still use the old operator/mdeType/cycle parameters and an id key. They should be keyed by server IP and carry the current monitor settings, so callers and implementations line up again.

Today SysMonitorNMappingDao takes an older set of parameters. findMonitorMain filters by ip, indicator and mdeType. saveMonitor and updateMonitor pass operator, mdeType, indicatorCn, tresholdRef, ipOrHost and cycle. updateMonitor also takes a records string. getSysMonitorInfo and findAllIndicatorByIp are keyed by id. The mapping data now probably revolves around the server IP plus threshold, sigarOpr, exceptionMail, exceptionSms, remark, create/edit times and level. The old signatures force callers to pack the wrong values in.

I will reshape the interface to match that model. findMonitorMain will filter on ip, useKind and indicatorCn. getSysMonitorInfo and findAllIndicatorByIp will take ip instead of id. Since every argument other than findMonitorMain's start and limit is a String, a swapped argument will still compile. Because of that, the implementing DAO, the service layer and the controller call sites (SysMonitorController already reads indicator rows by position) still need a careful look so each value lands in the right column. delMonitor stays unchanged. Tests should pin down that save/update persist each field to the right column, and that lookups by IP return only that server's indicators.